The `take` lookup in the SQLite storage matches keys with a pattern match instead of exact equality. An id containing `%` or `_` can return another record's data. If reading the cursor throws, the cursor is never closed and leaks. Lookups should match the exact key, and the cursor should always be released.

Right now `take` queries with `_KEY + " like ?"` and binds the id. LIKE treats `%` and `_` as wildcards and, in SQLite, compares ASCII case-insensitively by default. So an id containing those characters, or differing only in case, can match a different row. The loop keeps the last row's blob, so it may silently return someone else's data. Switching to `= ?` gives an exact match and is probably what was meant all along. Escaping wildcards with an ESCAPE clause would be more work for no benefit here.

The cursor is closed only after the `moveToNext`/`getBlob` loop finishes. Any exception in that loop skips the close. Wrapping the loop in try with the close in finally fixes that, and I keep the existing SQLiteException catch around `close`. The overdue-data purge afterwards stays as it is. A test should store keys like "a_b" and "axb" and check that `take("a_b")` returns only its own blob.